Several screens each declare their own public final method named initViews, and the name does not say what it sets up. That makes them easy to confuse with each other and with any shared view-setup hook. Each screen's method should get a name that says what it prepares, with behaviour unchanged.

In ChooseMaintenancePersonActivity, onCreate calls bindActivity, then initViews, then fetchUserDepts. initViews gives rvUserStatus a GridLayoutManager whose span count is statusList.size(). The fragments (DeviceBaseInfoFragment, RefuseReasonFragment, DeviceFaultFragment) declare a public final initViews with the same signature and call it from onCreateView after ButterKnife.bind. The shared generic name hides what each method does. Because the methods are final, they probably also clash with any initViews a base class declares or adds. I could make them non-final overrides, but a base class that calls its own hook would then start running this code at a different time. So I am renaming each method for its job: this activity's version sets up the person-status grid.

Only the name changes, not the call order. statusList still has to be filled before the call, because GridLayoutManager rejects a span count below 1. The fragment renames, and the comments that mention the old name, have to change at the same time. I still need to check that nothing else calls initViews on these classes. A test should confirm that onCreate still sets up the grid before the department fetch, and that the project builds with no calls left to the old name.